Request callbacks still take the error as TLRPC.TL_error. The request delegate contract now hands back TLRPC.RpcError, so this bot profile screen no longer matches it. Its common-chats lookup and its paged request at max_id must accept the new error type. Otherwise the screen won't build and those results can't be handled.

The screen has three places typed on TLRPC.TL_error. One is onCommonChatsResponse, which posts to the UI thread. Another is onCommonChatsLoaded, which disposes the timer and dismisses the loading dialog. The third is an anonymous RequestDelegate whose run(TLObject, TL_error) serves the request that sets req.max_id. RequestDelegate.run now takes TLRPC.RpcError. That means the anonymous override no longer overrides anything. The private helpers still pass the old type, so they no longer line up with what sendRequest delivers.

The smallest fix is to change the parameter type in all three signatures and leave the bodies as they are. The other screens are being changed the same way. I'll assume RpcError still exposes the same members the bodies use, such as text. That should be checked, along with any other TL_error references further down this file. Adding a conversion wrapper would just keep the old type alive for no benefit. A compile of this screen is the main check. A test should confirm that a null or non-null error still dismisses the loading dialog and that the response is handled as before.